When a web page calls the MobileActionShowdialog JavaScript bridge to ask for a confirm dialog, no dialog appears. This is because the call arrives on the bridge's own background thread. Pages need the reminder dialog, with its title, message, OK and Cancel buttons, to show reliably so users can answer it.

Today `start` builds the AlertDialog with `createBackRemindDialog` from `publicClientWebView.getContext()` and calls `show()` directly. It does this on whatever thread invoked it. JavaScript interface methods run on a WebView background thread, not the main thread. Creating and showing a dialog there fails, so the page never gets its dialog. The fix is to post both the creation and the `show()` onto the UI thread. The existing comment already says the context is normally an Activity, so I cast it and use `runOnUiThread`. If the context is ever not an Activity, the cast throws. That assumption needs a look. Constructing the dialog inside the Runnable also keeps all of its view work on the main thread. I also need to check that title, content, the button strings and dealType are effectively final so the Runnable can capture them.

The test should load MobileActionShowdialog through MobileActionLoad on a page. It should call `start` from a separate thread and join it. Then it should idle the main looper and assert that the latest AlertDialog is showing. That pins down the thread hop rather than only the dialog's contents.